The chat section content callback still refers to unclear placeholder types for its navigation controller, its callback interface, its composer, the flag helper and its return value. Neighbouring callbacks in the chat and profile code now use the standard Compose and Kotlin types, so this class no longer fits with them and is hard to read or check. It should be expressed in those same standard types. Routing must stay the same: index 0 opens the new-message screen, 1 the chat, 2 the reel screen, and 3 or any other index the profile.

Today ChatSectionContent implements z5.e_2 and stores its navigation controller as an F_2. In invoke it casts the first argument to N.p_2 and casts the second to Integer, calling intValue but never using the result. It then switches on index. Cases 0 and 1 call MessagingUi.NewMessageScreen and ChatScreen, case 2 calls ReelComponents.ReelScreen, and case 3 and the default both call AppComposablesKt.ProfileScreen. Each call passes the stored controller, profile and title, the composer, and N.d_2.Z applied to $changed | 1. The method returns m5.p_2.a. None of these names says what the type is, and the comments depend on those names too.

The related classes ChatMessageContent, MessageRunner, ChatLabelContent and ChatActionLauncher now use Function2 or Function0, Composer, RecomposeScopeImplKt.updateChangedFlags, MutableState, CoroutineScope and Unit.INSTANCE. If this class keeps the old names, it no longer matches its neighbours, and callers that now work with those standard types probably stop type-checking against it. The controller is clearly a navigation controller, so I type it as NavHostController, both in the field and in the constructor. The interface becomes Function2<Object, Object, Unit>, the composer cast becomes Composer, the flag helper becomes updateChangedFlags, and the return value becomes Unit.INSTANCE.

I keep Object for both type parameters instead of using Composer and Integer. This is the form the sibling classes use, and it keeps the explicit casts inside invoke, so the runtime checks stay as they are. Narrowing the return type of invoke from Object to Unit is a legal covariant override, and it matches the new generic argument. The behaviour does not change. The flags are still ORed with 1 before the helper, so a stored 4 still becomes 5. The second argument is still cast and ignored. Any index outside 0 to 3 still falls through to ProfileScreen. A null or non-Integer second argument, or a first argument that is not a Composer, still fails at the casts or the intValue call just as before. I update the comment about the flag helper so it uses the new name.

The reel branch needs extra care. ReelScreen now has to be called through ReelComponents.INSTANCE, which suggests that ReelComponents is a singleton object whose ReelScreen is an instance member rather than a static method. I still need to confirm that in ReelComponents. I also need to check that MessagingUi.NewMessageScreen, MessagingUi.ChatScreen and AppComposablesKt.ProfileScreen now accept a NavHostController and a Composer. Every place that constructs ChatSectionContent has to pass a NavHostController, so those call sites need a look as well.

A test should check the routing for each index: 0, 1, 2 and 3, plus one value outside that range, which should reach ProfileScreen. It should confirm that the flags reach the screen as updateChangedFlags of $changed | 1, with a stored 4 giving the result for 5. It should confirm that invoke returns Unit.INSTANCE. Finally, it should show that passing something other than a Composer as the first argument still fails at the cast.